When the login screen appears, most home-screen widgets are switched off, but the exam timetable and attendance widgets stay enabled. Both are turned on elsewhere in the app alongside the other widgets. Left on, they can keep showing a previous user's exam timetable or attendance after logout. The login screen should turn these two off as well, like the rest.

The teardown at the end of WidgetHandleActivity disables a fixed set of providers with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, among them the visitor widget (twice), the StudentHoliday widget, RequestWidgetProvider, MyRequestWidgetProvider and ClassTTWidgetProvider. Its own comment says that ExamTTWidgetProvider and MyAttendanceWidgetProvider are enabled in getWidgetDataList but never disabled here. That asymmetry is the bug. Going by the expected behaviour, the login flow probably reaches this teardown, so those two widgets survive it. I'll add two more disable calls using the same flags, and cut the rambling comment down to the part that is still true: MyRequestWidgetProvider is disabled without ever being enabled.

I could rebuild the teardown to loop over whatever getWidgetDataList enables, so the two sides can't drift apart again. But that means changing how the list is built, which is a bigger change than this fix needs. I'll keep the explicit calls. The repeated visitor disable and the disable of a provider that is never enabled do no harm, since the end state is the same, so I'll leave them. The test should set both providers to enabled, set up LoginActivity, and check that each one ends up COMPONENT_ENABLED_STATE_DISABLED. It should use the provider's simple name as the assertion message so a failure shows which widget was missed.